When Unity Ads is set up, the consent manager is asked twice, once for the GDPR consent flag and once for the privacy consent flag. If the answer changes between the two calls, Unity receives two flags that disagree. Both flags should always come from a single consent reading.

Today loadUnitySdk builds a MetaData for "gdpr.consent" and commits it. It then builds a second MetaData for "privacy.consent" and commits that too. Each flag gets its value from its own call to googleMobileAdsConsentManager.canRequestAds(). The comment says both flags should follow the user's consent, but nothing makes the two readings match. If consent changes between the calls, one flag can be true while the other is false. Reading the consent manager twice is also a bit wasteful.

My fix is to call canRequestAds() once, keep the result in a local boolean, and pass that value to both set calls. I'll build the gdpr MetaData after that read so the order is clear. The two commits stay as they are. The isUnityInitialized guard and the initialization below it also stay the same, so starting only once is not affected. A test could stub canRequestAds() and check that both metadata keys get the same value and that the manager is asked exactly once.